Our property-change listeners in the studio UI are out of step: they implement a shared handler interface, but each overrides a callback under a different name. We want one clearly named handler type with a single callback that every listener uses, so they all line up with it and read alike.

FieldVisibilityUpdater implements PropertyHandler and does its work in handle(Property). It reads the mainDs field and the nested flag to decide which fields to show. Its siblings use other names for the same callback. ReloadListener also uses handle. The attribute-panel listeners use onChange. LayoutDirtyListener and InheritanceFlagListener use onPropertyChange, and TypeItemsListener uses onValueChanged. All of them are marked @Override, so these names probably cannot all match the one interface method. Even if they somehow do, nobody can tell from a listener which name is the real one.

I plan to rename the interface to PropertyChangeHandler and give it a single onValueChange callback, and to move every implementer over to them. I prefer renaming the type over only fixing the method names. With a new type name, any implementer I miss stops compiling, so none is left half-migrated. The method bodies stay exactly as they are, so behavior should not change.

The interface itself and the code that registers these handlers and calls them through the interface still need a look and an update. A test should call onValueChange through the interface type and check the effect, for example that a nested item's mainDs field ends up hidden.